The search-video load-state observer still depends on unclear short-named types: the observer interface `i2.p.t` and the equality helper `l2.v.c.j.a`. It should use the standard AndroidX lifecycle `Observer` and Kotlin's `Intrinsics.areEqual`, like the other observers, so the class reads clearly and builds against the real libraries.

Right now `LoadStateObserver` in the search-video package implements `t` from `i2.p`. On a successful refresh it picks the footer with `l2.v.c.j.a(refreshState.hasMore, true)`. If that returns true it calls `showHasMore(2)` on the `PagingRecyclerView` found through `findCachedView(R.id.zk)`, and otherwise it calls `showNoMore(2)`. The same move is going on in the sibling observers: the watch-history and book-search observers, `RefreshState.equals`, and others. The observers all switch to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and `RefreshState.equals` switches to `Intrinsics`, so this file should follow suit instead of keeping a local alias.

The equality call has to stay null-tolerant. With `Intrinsics.areEqual`, a null `hasMore` still fails against `true` and falls through to the no-more footer, and the boxed `true` still matches. I only swap the imports, the implemented interface and the call. Two other sibling observers rename the callback from `a` to `onChanged`. This file's callback method needs a look so that it actually overrides `Observer.onChanged`. A test should check that `hasMore` true gives has-more, and that false or null gives no-more.